The editable item binding exposes its view model and download adapter as public mutable fields. Nothing in the class sets them, and callers can write them directly without telling the generated subclass to rebind. Its constructor also takes an unclear `b0.d_2` component type. I want the binding to follow the usual data-binding contract, with guarded state written through the subclass, and to take the standard binding component, in line with the other base bindings.

Right now EditableItemBinding holds four final views, set in the constructor, plus two public fields, viewModel and callback. The class never assigns either field, and its doc comment says so. The generated subclass presumably writes them and marks the matching dirty bits when it does. Any outside write skips that step, so the views can fall out of sync. The name "callback" also hides the fact that the field is a DownloadAdapter. The constructor's first parameter is `b0.d_2`, and it is unclear what that type is. The sibling bases (SliderItemBinding, VideoControlBinding, ItemBaseBinding, StatusBaseBinding) get the same treatment, so this one should match them.

I'll make both fields protected and rename callback to adapter. Each gets a public getter and an abstract setter, so the concrete binding owns the write and the invalidation. The constructor will take androidx.databinding.DataBindingComponent, and I keep passing 5 as the field count to super. I'm not making the fields private with concrete setters here, because then the subclass couldn't flag dirty bits without another hook. Every subclass now has to implement setViewModel and setAdapter. Callers that read or wrote `.callback` or `.viewModel` directly need a look and should move to the accessors. A test should check that calling setViewModel or setAdapter and then running pending bindings updates the views, and that the getters return what was set, null included.